The generated binding classes do not agree on what to call the click helper's nested callback interface. This one implements it as ClickCallback while most others say ClickHandler. Every binding should use one consistent click helper type and interface name so they all compile against the same helper.

Right now DepositPhotoItemBinding implements ClickListener.ClickCallback. It holds a final ClickListener field and builds it with (this, 1) just before invalidateAll. The comment says the listener is attached to the root only when the full-rebind bit is set. Sibling bindings such as ActionButtonBinding, AvatarBinding and RelistItemBinding implement ClickListener.ClickHandler instead. At least two names are in use for what should be a single interface. I want one helper type, ClickCallback, with one nested interface, Listener, and every binding brought onto it.

I am renaming at each use site rather than keeping an alias. An alias would keep the split alive. For this class, only the implements clause, the field type and the constructor call change. The source id stays 1, the field stays named clickListener, and the field is still created before invalidateAll, so the first full bind can attach it. The helper class itself and any binding I have not touched still need a look, to confirm nothing refers to the old names. A test should check that everything compiles and that a root click still reaches _internalCallbackOnClick with id 1 after a full rebind.